On the video post screen, the form only counts as complete once more than two category tags are picked. A user who picks one or two categories and fills in the title and description is still treated as unfinished. One category should be enough. The category chips should also lay out correctly in their flexbox list.

The completeness check in VideoPostFragment chains its conditions so that each one only counts if the previous one passed. Right now hasTitle requires categoryCount > 2, where the count comes from tagAdapter.buildCategoryIds().length(). That means one or two chosen categories make hasTitle false, and so hasDesc is false too, even when both text fields are filled. The wanted rule is at least one category, so the bound becomes > 0. If tagAdapter is null, the count is still 0 and the form stays incomplete, which is correct. The title and description checks stay as they are.

In the tag adapter, onCreateViewHolder gives each chip a plain ViewGroup.LayoutParams with WRAP_CONTENT width and a fixed itemHeight. The list probably uses a FlexboxLayoutManager, which expects its own LayoutParams type, so I build FlexboxLayoutManager.LayoutParams with the same width and height instead. A test should cover a form with exactly one category, a title and a description and check that it counts as complete. It should also check that chips with no category selected do not make the form complete.